The status-stream view updater for the KD05P6101 thermostat screen relies on a project-local consumer interface and reads the bottom sheet's state through a raw field. It should plug straight into RxJava 3 subscriptions and use the public BottomSheetBehavior API, consistent with the other device screens.

ViewUpdater implements functions.ResultConsumer and picks its target view or command from kind. The bottom-sheet branch checks bottomSheetBehavior.state against 3 (STATE_EXPANDED) and expands the sheet for any other state. The other branch presumably collapses it, though I should check. Reading the field directly couples the code to an internal member. The public getter getState() returns the same value and matches the setState call right below it. For the interface, io.reactivex.rxjava3.functions.Consumer is what the other ViewUpdater and ThermostatActionConsumer classes are moving to. Adopting it directly is better than keeping a local adapter interface. The accept override probably keeps the same single-argument shape, but I still need to confirm whether it now has to declare Throwable.

The unchecked casts by kind stay as they are, so a wrong pairing still throws ClassCastException. Any subscribe sites that relied on ResultConsumer need a look. A test should pin down that a collapsed or settling sheet becomes expanded, that an expanded sheet takes the other branch, and that the updater can be passed to subscribe.